The data-binding mapper fails with an IllegalArgumentException or returns nothing for several layouts that now exist in the app: the clear-watermark dialog, the photo translation main fragment, the second home menu item style, the new home tools entry, and the ticket item info row. When any of these layouts is inflated through data binding, the mapper has no entry for it, so the screen cannot be built. Each of these layouts needs to resolve to its binding class the same way existing layouts do, so that the new screens and list items can be shown.

The mapper's view-creation method switches on a layout id constant. Each case checks that the view's tag matches the expected "layout/<name>_0" string, then constructs the matching binding class with the component and the view. If the tag does not match, it throws an IllegalArgumentException whose message names the layout and includes the tag it received. Any layout id without a case never reaches a binding constructor. So inflating dialog_clear_water_mark, fragment_photo_trans_main, vm_home_item_2, vm_home_tools_new or vm_ticket_item_info through data binding has no way to produce a binding today.

The fix is to give each of these layouts its own case that follows the existing pattern exactly. dialog_clear_water_mark maps to app.ui.binding2.SheetActionsBinding. fragment_photo_trans_main maps to app.ui.binding2.FragmentPhotoTransMainBinding. vm_home_item_2 maps to app.ui.ui.binding.HomeMenuItemBinding2. vm_home_tools_new maps to app.ui.binding2.MenuItemBinding2. vm_ticket_item_info maps to app.ui.main.binding2.TicketItemInfoBinding. I place each case next to its alphabetical neighbours, which keeps the switch readable, and I reuse whatever concat helper the surrounding cases in that part of the method already use. Near vm_spec_item that helper is StringHelper.concat, while the earlier cases use BindingMessages.concat. I could try to generalise the lookup, but every other layout uses this explicit tag check, so a one-off approach would be inconsistent and harder to keep in sync.

This method cannot work alone. The LAYOUT_DIALOGCLEARWATERMARK, LAYOUT_FRAGMENTPHOTOTRANSMAIN, LAYOUT_VMHOMEITEM2, LAYOUT_VMHOMETOOLSNEW and LAYOUT_VMTICKETITEMINFO constants need to be declared with unique values. The lookup table that maps layout resource ids to those constants needs the new entries, and any reverse tag-to-layout-id map probably needs them as well. The layout count that sizes those tables probably has to grow by five. I still need to confirm that each binding class exists with a (DataBindingComponent, View) constructor and that every layout XML uses a data-binding root.

There are some edge cases. Only the tag "layout/<name>_0" is accepted, so a layout with land or other configuration variants would carry a different tag and hit the exception. I should check whether any of these five has variants. vm_home_item_2 sits beside vm_home_item_1, so I need its constant to stay distinct and not collide with the existing one.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the expected class. It should also confirm that a view with a wrong tag for one of these ids throws an IllegalArgumentException naming that layout.